The pension-service creation presenter is hard to read and maintain. Its toast, log and image-adapter calls go through one-letter method names, such as a toast via `a`, a log via `b`, and an adapter insert via `a`, so nobody can tell what each call does without opening the library. The submit entry point is also still named after shops, although this screen creates pension services. I want these calls to use the libraries' descriptive method names and the submit method to be named for pension services, with no change to what users see or what gets sent to the server.

Right now the presenter calls `ToastUtils.a` for its user messages: the missing-image toast, the merchant-not-found toast, and the create/modify success toast. It logs file sizes before and after Luban compression through `LogUtils.b`. After a successful upload it puts the compressed file's path and the server UUID into the adapter through `imageAdapter.a`. Why these methods have single-letter names is unclear. Whatever the reason, the call sites say nothing about intent. That matters most for the adapter. In the neighbor-help presenter, `imageAdapter.a(position)` removes an item, while here `imageAdapter.a(entity)` adds one. The same letter means opposite operations depending on the argument type.

The fix is to call the descriptive methods the same libraries offer: `ToastUtils.showShort` for the toasts, `LogUtils.d` for the size logs, and `addData` on the adapter. I am not wrapping the libraries in helpers of my own or adding comments next to the cryptic calls. A wrapper would add a layer that every presenter then has to learn. Comments would drift from the code. The readable names already exist, and the sibling presenters (neighbor help, care service, integral goods) are getting the same treatment. So the codebase ends up with one consistent vocabulary: `getItem`, `getData`, `remove`, `addData`, `getFileByPath`.

I am also renaming `submitShop` to `submitPensionService`. The presenter builds pension services, even though it still goes through `MyShopEditContract` and `submitShopEdit`. I am leaving the contract and model names alone because they are probably shared with the real shop-edit flow. Renaming the public presenter method means every caller has to move with it. The view that calls it needs a look so that it compiles against the new name. The parameter list and the `isCreate` handling stay as they are.

The edge cases are the same before and after. A null or missing file still stops with the "图片不存在" toast before compression starts. Luban is still given a single file, and the code still takes element 0. An empty model list on detail load still shows "要修改的商户不存在" and closes the screen. I have to confirm that `showShort` and `d` really are the short-toast and debug-log methods of the same utility classes, so the duration and log level do not shift quietly.

A test should pin down the observable behaviour. A missing file shows the missing-image toast and triggers no upload. A successful upload adds exactly one entry holding the compressed path and the returned UUID before `refreshUi` is called. A successful submit shows "创建成功" or "修改成功" depending on `isCreate`, then closes the view.